The video compression service has fallen out of step with the code around it and no longer builds. The export status callback has moved to another package. Fields and methods on the slide recording service, the compression dialog, the sound mixer and its track and subtrack models, the animation device manager and the application preferences have all been renamed or reshaped. Separately, the default export resolution is written as "1024/n768", so it never splits on the newline and a fresh install fails. The service should build against the current APIs, and the default resolution should parse to 1024x768.

Right now the service refers to names that the neighbouring classes have dropped. It imports ExportStatusCallback from the exporting package. It builds its own ViewRenderAwaiter. It reads the slide start time through recorderService.getCurrentFrame(). It writes the remaining-time label through dialog.timeTextView and dialog.timeLabel. It starts audio mixing by setting mSoundMixer.stopped and calling getMixingTask(). It walks subtrackModels and reads audioPath and startMillis from each subtrack. It asks the preferences for getSlideExportDuration() and goes through sStorage to reach the shared preferences. The mixer code now uses filePath and subtracks, and Project now calls getSlidesWithoutRecordingDuration(). So the cause is plain API drift, and the fix is to follow the new names rather than add shims on the other side.

Most of the work is mechanical renaming. The callback comes from the callbacks package, and the awaiter becomes ViewRenderAwaiter.INSTANCE. The slide uses recordingService.getCurrentPosition() for its start time and seekFrame(0L, true, false) to rewind. The dialog fields become estimatedTimeLeftView and estimatedTimeLeftText. On the mixer, I clear the cancelled flag and run a new SoundMixer$1(mSoundMixer) on its own thread. That runnable is what builds trackModel.subtracks, so the join that follows still waits for the model to exist before the frame loop reads it. The subtrack fields are filePath and startTimeMs. The preferences use getSlidesWithoutRecordingDuration() and the static sharedPreferences. The frame rate is AnimationDeviceManager.frameRate. The view lookup goes through findViewById.

Two spots need more than a rename. The fit transform now lives on ScreenTransformUtility.fitTransform and takes an extra boolean. I pass false, and I should check what that flag controls so the export framing doesn't shift. The other spot is the main loop bound and the current sound time. Both now go through getDuration3() and getCurrentTime() on the animation device manager. Those names are unclear. Before I trust them I want to confirm that getDuration3() returns the current frame and getCurrentTime() returns the last frame. Otherwise the loop that stops at the end of the range, or at the end of the recording, would run the wrong number of times. The audio subtrack lookup that compares the current time with offset..offset+duration depends on the same value.

The real bug fix is the resolution default. Today getExportResolution falls back to "1024/n768", which does not split on "\n". Reading dimensions[1] then throws an index error, and only NumberFormatException is caught, so a user with no saved value can't export at all. Changing the default to "1024\n768" makes it parse to the 1024x768 the comment promises. I'll rewrite the comment so it no longer describes the failure.

There are loose ends I want to check. The duration calculation still reads currentSlide.recorderService.getFrameCount(), while seekFrame and getCurrentPosition now go through recordingService. I need to confirm that recorderService still exists and still means the same thing. VideoExportQuality now reads getInt straight from sharedPreferences, and I should confirm it keeps the same key and default. The comment on frameRate says it is the still-slide duration in seconds, and that stays true under the new getter name.

A test should cover getExportResolution with an empty preference store and expect 1024x768 without an exception. It should also cover a stored "width\nheight" value and a non-numeric value that falls back. For the frame loop, a small export over a known time range should produce exactly the frames from the start up to the last frame of the range. Audio should be appended once per subtrack when playback first enters it, with startTimeMs and filePath passed through to appendAudio.